When an AI action refers to an event by a partial name, the lookup can pick the wrong event. An event with a blank title, or a short title that happens to sit inside the request, can win over an event whose title actually contains what the user asked for. Matching should prefer the genuinely named event.

Right now the resolver checks `action.id` first. It then looks for an exact title match against the trimmed `match`. After that it does one pass that accepts an event if either its title contains `m` or `m` contains its title, taking the first hit in list order. Two things go wrong in that pass. An empty title is contained in every string, so any event with a blank title matches any request. And because both directions are weighed together, list order decides between "title holds request" and "request holds title". A short title earlier in the list can beat the event the user meant.

I'll split the fallback into two ordered passes. The first looks for a title that contains `m`. Only if none is found does the second look for `m` containing a title, and that pass skips blank titles. I'll also update the comment. Tests should pin four things. "高数" still resolves to "高数期中考试". A blank-titled event never matches. A title containing the request wins even when a reverse-containing event comes earlier in the list. The exact match still wins first.